If the user leaves the clearing screen before its animation finishes, the countdown keeps running and the browser still opens about 700 ms after the burst starts, even though the activity is already destroyed. Leaving the screen early should stop the remaining animation and the pending browser launch so nothing pops up unexpectedly.

Right now ClearIngActivity starts an anonymous CountDownTimer of 1300 ms with 40 ms ticks. When it finishes, the burst starts and a fresh Handler posts a Runnable that calls openBrowser after 700 ms. onDestroy only calls particleSystem.stop(). Neither the timer nor the posted Runnable is held in a field, so nothing can cancel them. After the activity dies they still fire: the timer drives the burst on a dead view, and openBrowser still runs.

I will keep the timer and a single Handler in fields. In onDestroy I will call timer.cancel() and handler.removeCallbacksAndMessages(null). Passing null clears every callback on that handler, which is fine because this handler only carries the browser launch. That is simpler than keeping a reference to the Runnable. timer is assigned in onCreate before onDestroy can run, so the cancel does not need a null check. A test should destroy the activity during the countdown, and again during the 700 ms delay, and check that openBrowser never runs.